The start scene still refers to the old player character class and its old method names. Other code now uses the renamed player ship class, so this scene no longer lines up with it. It needs to follow the new names so the intro animation and the player drawing keep working.

StartScene gets the player from SKM.getManager().getMine() and casts it to Mine. While mPhase is below 3 it calls updateAnimation, updateState and damageCount on it each frame, and in paint it casts the player again and calls paint on it. The player class is being renamed to PlayerShip. Other code, such as the item class and the parameter screen, already casts getMine() to PlayerShip. Its per-frame methods are now named animateOrbit and tickCount, so the old import and both casts here no longer match.

The fix is a straight rename. I swap the import, both casts, and the two method calls. damageCount and paint keep their names, and I don't change any scene logic or the phase conditions. I still need to check that no other scene casts to Mine. A test should show that the intro runs through its early phases with the ship animating and drawing, and that no ClassCastException is thrown.